The brush-type picker builds its row of stroke previews with its own one-off item code in the brush module. The other selectors use a shared lazy-list card. The brush row should use that shared card too, so that previews, selection highlighting and tap handling behave the same everywhere and live in one place.

Right now the brush module's own `BrushRowContent` fills the lazy row. For each of `typeCount` types it emits a clickable Box with a Canvas. The Canvas keeps `canvasSize` in sync and strokes `path` in black when the type is selected and grey otherwise, and the Box carries a "brush N selected" description. That duplicates what `ItemsListLambda` and `LazyItemCardLambda` already do for the other selectors. I want to drop the class from the brush module and bind the name `BrushRowContent` to `ItemsListLambda` through an import alias. That keeps the call site the same shape, with the same arguments and `selectedIndex` in the last position, which the card list uses as every card's selected index. Inlining the shared class name at the call site would work just as well, but the alias keeps the surrounding code untouched.

The shared classes do not accept these arguments yet. Their `ref` parameter has an unclear type that `previewBitmap` does not fit, so both classes should take `Ref.ObjectRef<*>`. The card's state setter then needs a cast to `MutableState<Any>`. At the call site, `onChangeBrush` has to be cast to `X5.c_2`, and the result cast back to `LazyListScope.() -> Unit`. The width choices in the settings panel probably want the same move to a shared lambda. A test should confirm that tapping card i calls `onChangeBrush(i)` with an Int, that only the selected index is highlighted, and that `canvasSize` still tracks the preview size.